Several local names and parameters in the menu bar class are misleading or break Java naming conventions. A local dialog variable is written in UpperCamelCase, so it reads like a type. The menu-item helper methods call their generic ActionListener parameter "flowAdapter", which suggests a specific adapter class. The names should be conventional and say what the thing is, so the menu code reads clearly. Behaviour must stay exactly the same.

In the "Zufallszahlen-Einstellungen" branch of the menu action handling, the code creates a DlgRandomGenerator and stores it in a local named DlgRandomNumberGenerator. That capitalised name looks like a class, and it doesn't match the type's own name either. I'll rename it to randomGeneratorDlg and keep the showDlg() call. Both addMenuItem overloads, the one with a mnemonic character and the one without, take an ActionListener called flowAdapter and pass it on to menuItem.addActionListener. Callers can hand these methods any listener, so listener is the honest name. I'll leave the sLabel and cMnemonic prefixes alone, because the other parameters use them and this is a naming cleanup, not a style overhaul.

All of these are local variables or method parameters. Renaming them doesn't change any signature that other classes see, and Java doesn't expose parameter names to callers, so nothing else needs updating because of this class. The same cleanup also belongs in the related dialog and coordinate-system classes, where placeholder and misleading names like variable, labelComputer and buttonYes, and names with stray characters, get meaningful ones. That keeps the project consistent. I'm adding no new tests. What matters is that everything compiles and behaves the same: each menu item still fires its action, the accelerator built with ActionEvent.CTRL_MASK is untouched, and choosing the random-number settings entry still opens the dialog.